ClickBindingAdapter exposes duplicate binding adapters. bindClick just repeats setOnClick, and bindVisibility just repeats bindVisible, under different XML attribute names. We want one adapter per behaviour, so that layouts and the binding classes they produce all use the same names and the duplicate attribute sets can go.

Right now ClickBindingAdapter.setOnClick only forwards to bindClick. bindClick sets the click listener, and sets the long-click listener only when it is non-null. In the same way, bindVisibility forwards to bindVisible, which sets VISIBLE or GONE. The binding implementations, such as ItemDownloadBindingImpl, still call bindClick on itemPlayPause, settingAlarm, settingDelete and settingRingtone, passing a null long-click listener. I will move the body of bindClick into setOnClick and delete bindClick and bindVisibility along with their attribute sets. Then every call site moves to setOnClick or bindVisible. I keep the onClick and bindVisible names rather than the others, probably because more layouts already use them. Dropping the forwarding wrappers also removes an extra level of indirection.

With a null long listener, behaviour stays the same: the click listener is still set and the long-click listener is left alone. Other binding classes need the same renaming, including FragmentNewMine1BindingImpl and ItemHistoryBindingImpl. Any layout XML that still uses the bindClick or bindVisibility attributes needs checking too, because those attributes will no longer resolve. A test should check that clicking each item view fires the shared onClickListener, and that visibility still switches between VISIBLE and GONE.